The workspace cells, starting with LeftTextRightIconCell, are written against a base cell, attribute types, builder methods and a Tangram parameter type whose names are unclear: c_2, c, a_2, d_2, awP, awL, eD, I, H. They should use descriptive names, so people can read and maintain the cells without guessing what each call does. Behaviour must stay the same: the same JSON keys, the icon enabled, and the icon sized 12.

LeftTextRightIconCell extends c_2 over LeftTextRightIconView. In parseWith it calls super, builds textAttr with c.a_2 on key "text" and finishes with awP(). It builds iconAttr with a_2.a_3 on key "icon", chained with eD(true).I(12).H(12).awL(). None of these names says what it means, and the comment above the icon only repeats them. I am moving the cell onto BaseCardCell, TextAttr, ImageAttr and their Builder classes, with MVHelper as the parseWith parameter type. Each builder ends in build(), and eD, I and H become setEnabled, setHeight and setWidth. The keys, the enabled flag and the 12 values stay the same, and the comment should use the new call names.

The one trap is I and H. Here both are 12, so mixing them up would not show, but it would show in cells with different values. I map H to setWidth and I to setHeight, the same mapping IconTextWithTopLabelCell gets. The old names go away everywhere at once, so MoreLeftTextRightIconCell, HorizontalImageCell, HorizontalScrollImageCell, LeftIconThreeTextCell and the other cells have to move in the same change. A test should parse JSON with "text" and "icon" and check that textAttr is built, and that iconAttr is enabled with width 12 and height 12.